Shared helpers such as image loading, logging, VIP checks and the pay callback type are split across two utility classes. AppUtils is a thin subclass of AppUtils2, so callers use both names at random. Merge them into one AppUtils that every screen calls, so the helpers have a single home.

Right now AppUtils only extends AppUtils2 and adds the package and version details, and the real helpers live in AppUtils2. Callers such as ImageContent, MomentPicAdapter, MultiplePayDialogFragment and CallFragment import AppUtils2 directly for loadUrlImage, loadBitmapImage, logMessage, isVipUser and the BackCallBack type. I could keep the inheritance and only repoint imports, since inherited statics resolve through AppUtils. But that leaves two classes for one concern. I'd rather move the bodies into AppUtils itself, with its Glide, renderscript, pay and dialog imports, and drop the split. In this file that only means swapping the import and the call in bind(). The call still passes 0 as the placeholder and item.getMessage() as the URL.

Every other reference to AppUtils2 in the project still needs a look and a switch. That includes nested types like BackCallBack used in constructor signatures, otherwise the build breaks once AppUtils2 goes away. Nothing changes at runtime, so a clean compile plus a quick check that chat image messages still load is the check that matters.